A commit message can currently be checked only against a regular expression. When the committed files sit on branches that name issue keys, such as feature/ABC-12-login, the commit should be blocked unless the message names one of those keys. Each project should be able to override this rule or inherit the application's setting.

ProjectConfigHolder already resolves the effective regex and reference point the same way. If the project's override is enabled, its value wins; otherwise the value comes from ConfigHolder.current(). The commit check in CommitCheckBase reads effectiveCommitMessageRegex, so a new issue-key rule needs the same kind of resolver. Then the check never has to look at the override itself. I add effectiveIssueKeyValidation as a Boolean. It uses commitMessageIssueKeyValidationOverride when that is enabled and falls back to the application's commitMessageIssueKeyValidation otherwise. Keeping it next to the other resolvers means the project/application logic stays in one place.

Other pieces have to change too. The config classes need the override field and the application flag. The settings pages need probably a checkbox for it. CommitCheckBase needs issueKeyMismatch, which returns null if the rule is off, if no keys are found, or if the message contains any of the keys. A test should check three things: on main the commit goes on, on feature/ABC-12-login "fix bug" is stopped, and "ABC-12 fix bug" passes.